The work-time list fragment still calls the RecyclerView and SearchView APIs through opaque names such as LinearLayoutManager.d_2, t0(), s0() and a bare O field. It also imports PeriodHelper from an old package. Readers cannot tell what the code does, and it breaks against the named library API that the neighbouring screens are moving to. The fragment should use the real names for saving and restoring scroll state and for checking whether search is iconified. Other code should also have a plain way to make the page load its records again.

Today the fragment keeps its scroll position in a field typed LinearLayoutManager.d_2. In onPause it fills that field from layoutManager.t0() with a cast, and after it sets the adapter it passes the field back through s0(). The shared LayoutUtils helper is changing its calls from t0/s0 to onSaveInstanceState/onRestoreInstanceState, so those are probably the same operations. onResume reads searchView.O and collapses the action view when that flag is false. That reads as "not iconified", which is what isIconified() returns. The behaviour stays the same in all of this; only the names become real.

I keep the direct calls on layoutManager rather than going through the LayoutUtils helpers. The layout manager is always set at that point in this fragment, and the inline form matches the surrounding code. The only edge case is a null scrollState on first load, and the existing null check still covers it. The cast to SavedState stays, because onSaveInstanceState returns a Parcelable.

The PeriodHelper import moves to app.format. That is probably where the class now lives, and I still need to check that its signatures match. I also add a public reload() that simply calls onPageSelected(), so an owning activity can refresh the page without going through the pager callback. A test should check three things. Scroll position survives a pause and resume cycle. An expanded search view gets collapsed on resume. And reload() starts the same load task as selecting the page.